The issue detail screen no longer fits the rest of the app. It still imports the old resource package and calls helpers whose names are unclear. It also refers to the old offer type and the old property accessor, so it does not build alongside the updated repository and manager code. Separately, the subscription bottom sheet crashes when Android recreates it, because its tracked context has never been set. The screen should build against the current app package and libraries, load and show an issue as it does now, and survive recreation. Java callers also need to be able to create the dialog and reach its state.

Today the activity registers its purchase receiver through e_2.a(this).a(...) and sizes the subscription list spacing through D.a(8, ...). It loads the cover through a chain of c_2 calls and drives the forced parution load with .b(b_2.b()).a(b_2.a()).a(...). It sets the title with d()?.a(...). All of these names are unclear. Their call shapes match a local broadcast manager, a dp-to-px helper, a Glide-style image loader, RxJava scheduling and the support action bar. The neighbouring code already works in those terms. IssueRepository now uses requery's ReactiveEntityStore and Schedulers, and IssueManager imports the femmeactuellesenior R. So I map each call onto its readable API: LocalBroadcastManager register and unregister, StringUtils.dpToPx, Glide.with/load/placeholder/into, subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), and supportActionBar?.setTitle. Subscribing on io and observing on computation is my reading of the two b_2 scheduler calls. I should double-check that ParutionConsumer does not touch views, since it will still not run on the main thread.

The model references have to follow their classes. The subscription list sorts flaggedItems with DescendingComparator<Offer>. The repository now hands back a different element type, so the comparator becomes DescendingComparator<ProductMapper>. The purchase button reads the price through issue.properties.getValueOf(Issue.PRICE). The repository already writes issue fields through proxy.set, so the read side becomes issue.proxy.get(Issue.PRICE). The free, empty-price and priced branches keep their logic unchanged. PurchaseService.apiProvider is now a lazy holder, and IssueManager already reads apiProvider.value.baseUrl. So the stage lookup becomes apiProvider.value.stage. The R import moves to com.telsanex.kiosque.femmeactuellesenior.R.

The real runtime bug is in SubscriptionDialogFragment. trackedContextRef is a lateinit WeakReference set only by newInstance. If the system restores the fragment after process death or a configuration change, it is built through the no-arg constructor. setupDialog then reads the property and throws. The reference is already weak and the adapter already tolerates a null context. So the simplest fix is to default the field to an empty WeakReference instead of making it lateinit. A recreated dialog then shows the offers without tracking rather than crashing. I considered passing the context through arguments. PageInfo2 is probably not parcelable, though, and the existing contract already treats null as acceptable.

The fragment also has to be easy to reach from Java. newInstance gets @JvmStatic, and its parameter becomes a nullable PageInfo2, because Java callers cannot promise non-null. The stored reference is nullable anyway. subscriptionDialog, pendingLoad and trackIssueView lose their private modifier. Probably some Java or subclass code sets these fields and triggers tracking. I should confirm who uses them rather than widen more than necessary.

The cover load keeps the same URL helper with the boolean isThumb argument. The condition now reads Providers.keyStore.isLargeScreen and isMobile rather than login and subscription state. The comment gets rewritten to match. I still need to check what those two keyStore methods return, so that the comment does not claim more than they do.

Tests should pin several behaviours. A SubscriptionDialogFragment built with its no-arg constructor must run setupDialog without throwing and must hand the adapter a null context. newInstance(null) must be callable. The purchase button text must stay correct for free issues, for a null or empty price, and for a set price. Registering and then unregistering the purchase receiver must leave no receiver behind. Finally, populateIssue called twice must fill the views only on the first issue.